The dashed link drawn from a retreating character to its target point no longer builds. The character class it reads from has been reorganised: the type it names, the state field, the creation-time field and the per-link blink offset field all have new names. The link should behave as before. It appears only while a target is set and the character is in its retreat state. Its colours alternate with a per-link phase, and the spinning marker shows after 400 ticks. This matters because this overlay shows players where a fleeing character is heading.

Right now the drawable reads everything through `Enemy`. It calls `Enemy.getTargetX`, `Enemy.getTargetY`, `Enemy.getRetreatState` and the label offset tables. It compares `owner.owner.state` against the retreat state, uses `owner.jitter` to shift the blink phase, and gates the spinner on `owner.owner.createdTick`. `isActive` and `draw` repeat the same two-part check: the target X is not -1 and the state equals the retreat state. The code that owns these characters is probably now built around `PlayerCharacter`. There the current state is `currentState`, and state timing uses `stateStartTime`, the same field `PursueState` compares its duration against. So every reference here is stale.

I'll keep the logic exactly as it is and only point it at the new names. The `Enemy` static accessors become their `PlayerCharacter` equivalents. `state` becomes `currentState`. The local `clyde` is retyped to `PlayerCharacter`. `jitter` becomes `seed` on the owning object. The subtle one is `createdTick`. The nearest field on the new class is `stateStartTime`, so the 400-tick threshold will count from when the character entered its current state, not from when it was created. While the link is visible the character is always in retreat, so in practice this counts from entering retreat. I think that fits what the marker signals. The comment above it still talks about how long the enemy has existed, and that wording needs a look. I'm not adding a separate creation timestamp just to keep the old reading.

The rest stays unchanged: the early return in `draw` and the indexing of the label offset tables by `steering.offset / 2`. That indexing still relies on the tables having an entry for every half-height. The palette indices 39 to 42, the 100-tick colour swap and the six-frame spinner at 50 ticks per frame also stay. Whatever constructs this effect must now hand it an owner whose `owner` is a `PlayerCharacter` and that exposes `seed`. Those call sites need checking, and so does the sibling `AimGuide`, which went through the same kind of retargeting.

A test should pin down four things. The link is inactive when the target X is -1, and inactive when the state is anything other than the retreat state. The colour pair flips as `gameTime / 100 + seed` changes parity. The spinner is drawn only when `gameTime - stateStartTime` exceeds 400, so exactly 400 draws nothing.